Running the lock-edit-layer action on a map with a point layer (a layer whose name ends in the point filename suffix) should keep that point layer as the edit layer. Selecting a feature on another layer must not take editing away from it. On a map without a point layer, nothing should be locked, and editing should follow whichever layer the user picks. Today the test only reads a locked flag, so it does not prove that users actually see this behaviour.

Right now `locksThePointLayerOfTheMap` runs `LockEditLayer` on two maps. For the map without a point layer it checks that there is no edit layer and that `isEditLayerLocked()` is false. For the map with a point layer it checks that the point layer is the edit layer and that `isEditLayerLocked()` is true. It also checks that the point layer's ID equals the resource identifier. The flag check is the weak part. It says what the edit manager reports, not what it does when another layer asks to become the edit layer. It also ties the test to that accessor, which the other files in this change probably stop relying on, so I'd rather assert on behaviour.

So I check the outcome through `setEditFeature(null, layer)`. On the unlocked map I give it two ordinary layers, roads and rivers, and set each in turn as the edit feature's layer. The edit layer must end up as the last one set, rivers. A single layer would not show that the edit layer actually switches. On the locked map I set the edit feature on the other layer and check that the point layer stays the edit layer. The identifier check on the point layer adds nothing to the locking behaviour, so I drop it. The `assertTrue` and `assertFalse` imports then go unused and can go too.